Several handlers in ChatActivity use throwaway local names such as b, c, p, i, intent1, intent2 and intent4. One name is actively misleading: in the product-sending result handler, the message built for each selected product is called couponBean even though it carries a product link, not a coupon. Reading and reviewing this code means working out each variable's meaning from context, which slows changes to the chat flows. I want these locals to have names that say what they hold, with no change at all to what the chat screen sends, shows or opens.

ChatActivity does its work in a handful of long methods: a loop that marks messages as read, the click handler for order and coupon items inside the message list, the main onClick switch, onActivityResult for the "send product" picker, the decoding of incoming coupon messages, and the forwarding of a product message. In each of these the locals are named by position or by letter. There is intent1, intent2 and intent4 for intents that open OrderDetailsActivity or ShopHomeActivity, i for the SendTheBabyActivity intent, b for a ChatBean in the read-status loop, c for a CouponBean, and p for a parsed price. The worst is in onActivityResult. Each product from the picker's "mList" becomes a ChatBean with messagetype 3 and a ProlinkBean attached, yet the variable is called couponBean. Anyone changing coupon handling could easily be misled by it.

The need is readability, nothing functional. So I am keeping this to renaming locals and leaving alone the structure, the extras keys ("orderid", "shopid", "shopNo", "title"), the request code 1, and every call. I considered pulling the repeated "open OrderDetailsActivity with an orderid" code into a helper, since two branches do the same thing. That would change structure in a change whose whole value is that it is trivially reviewable. A helper can come separately if it is wanted. Choosing names that say which flow each intent belongs to (orderDetailIntent for the confirm-address item, storeOrderIntent for the store order item, sendBabyIntent, shopIntent) already makes the duplication obvious.

The main risk with renaming in Java is scope collisions. In the onClick switch, all case labels share one block scope. So sendBabyIntent and shopIntent must not clash with any local declared in another case, such as the existing intent in the preceding case. I need to check the whole switch, not just the cases I touch. The same goes for the list-item click switch holding orderDetailIntent and storeOrderIntent. In onActivityResult I am renaming the loop index a to i, the conventional name. I have to confirm that no other i is declared in an enclosing scope of that branch, otherwise it will not compile. For the coupon decoding, the new name couponBean must not collide with anything in that block. decCouponBean and the existing bean and couponid are different names, but the surrounding method still needs a look. Once the old couponBean in onActivityResult becomes productMessage, the name couponBean means a coupon everywhere it appears.

Lambdas and anonymous classes also matter. If any renamed local were captured by an inner class it would need to stay effectively final, but renaming does not affect that. The ProlinkBean named bean in the product loop is declared final and keeps its name, so that capture behaviour stays as it is.

Beyond the edits inside these methods, nothing else should have to change. These are method locals, not fields or parameters, so no other file can reference them. I will still compile the module to catch any collision or missed usage. For example, the JSON.toJSONString call in the product loop has to reference productMessage, and pb.setPrice has to receive productPrice rather than a stale p.

There is no new behaviour to pin down with a test. What matters is that existing behaviour is identical. A successful build, plus a quick manual run, should cover it. In that run, sending several products from the picker should produce one socket message each with its own msgNo. Tapping the order items should open order details with the right orderid, and tapping the shop entry should open the shop home. If there are existing tests around the message models or the forwarding path, they should pass unchanged.